The app helper object no longer builds against the current shared APIs. The dialog utilities, the build-flavor accessor, the tile-layer cache properties, the named-location model and the search-result fields it relies on have all been renamed or reshaped elsewhere. The helper needs to use the current names again while keeping its behaviour. That covers store URLs per flavor, tile-cache directory lookup, error and numbered-message dialogs, GeoPoint conversion with a name extra, and turning search results into waypoints or labelled locations. Until it is brought in line, the module cannot compile.

AppHelper is a grab bag of app-level helpers, and each breaking spot calls into code whose surface has moved. getAppStoreUrl reads the store from AppFlavor.buildFlavor. The tile-cache lookup reads layer.localName and layer.isCacheDisabled. The dialog paths go through DialogUtils.showDialog, with both a FragmentActivity overload and a FragmentManager overload. The GeoPoint conversion copies NamedLocation.name into the "name" extra. The search-result conversion reads n.id, n.name and n.altitude, and calls setLabel2 on a NamedLocation built from latitude, longitude and altitude. None of those members exist in their old form anymore, so I mostly need to retarget names.

For dialogs I map the activity overload to DialogHelper.showDialogIfAlive and the FragmentManager overload to DialogHelper.showDialog. That keeps the split the old code already had. I'd rather use the helper's own two entry points than fold the activity calls into a FragmentManager lookup myself. The store lookup becomes AppFlavor.INSTANCE.getStore(). The layer lookup uses cacheDir in place of the local name and isNotCacheable in place of the cache-disabled flag. The guard keeps its shape: a null directory or a non-cacheable layer still yields a null File, as the comment describes. The "name" extra now comes from NamedLocation.label, the waypoint lookup uses n.itemId, and label2 becomes a property assignment.

The one real shape change is the NamedLocation constructor. It now takes the title first, then latitude and longitude, the current time and the same trailing 12, and no altitude argument. So a search result's altitude is no longer passed through the constructor. I should check whether the model still has some way to carry altitude and whether anything downstream expected it. The label2 fallback also changes source: a null or blank label now falls back to n.title rather than n.name. The comment above it still says "name", which reads oddly against the new code.

Other call sites are probably being moved the same way, such as the track database switching to the renamed listener and TrackInfo property accessors, and LazyValue becoming generic. WaypointStore.getOrCompute(ctx) should therefore hand back a typed store. I'll leave the remaining DialogUtils users and the flavor accessor elsewhere to be checked as part of the same sweep.

Tests should pin down several things. getAppStoreUrl should give the web URL versus the store-app URI for each store type. The tile-cache dir should come back null for a missing layer, a layer with no cache dir, and a non-cacheable layer, and non-null otherwise. A NamedLocation converted to GeoPoint should carry its label under "name". A type-1 search result should resolve through findWaypoint by itemId. Any other result should get the title, the coordinates, the current time, and a label2 that falls back to the title when the label is blank.